Across the consultation screens, fragments, adapters and dialogs are cluttered with redundant casts on view lookups and with throwaway locals in factory methods. This noise makes the code harder to read and produces lint warnings. Tidy it up without changing any behaviour.

In this fragment, getInstance builds an OtherApplyConsultationFragment4 into a local variable and then returns that variable. The local adds nothing. In the flow layout's getView, the result of view.findViewById(R.id.text) is cast to TextView. findViewById is generic on current API levels, so assigning to a TextView already infers the type and the cast is redundant. I remove the cast and return the new instance directly. The bytecode effect is the same: the checked cast now comes from inference, so a wrong view type would still fail at the same point. Click handling, the delete view and pdfModel naming are not touched.

The same pattern shows up in sibling fragments, the dialog classes and the opinion adapter. I apply the identical cleanup there so the code base stays consistent rather than fixing one file. There is no new behaviour to test. It is enough that the project compiles and the attachment list still inflates and deletes as before.